The configuration classes name the same shared things differently. The picture/ad config talks about configId, sequence, structs and pendingReload. The URL config uses cid and cType. Other classes use other names again. The image-handler callbacks also have names that don't match the shared contract. The result is that the picture/ad config and its subclasses no longer line up with the common base and handler interface, and every config class reads as if it had its own header model.

Please bring the picture/ad config onto the shared names so it builds against the common base and interface. Stored columns, file formats and runtime behaviour must stay exactly as they are.

Today PicAndAdConf keeps its entries in a list it calls structs. readPayload clears that list and sets a flag named pendingReload. It reads and writes the header as configId and sequence. It implements the image handler with methods named resolveUrl and deleteImage. The base class and handler interface are moving to one vocabulary: wcid for the config id, seq for the sequence, configType for the type, items for the entry list, and getLocalImgPath and insertStruct for the two handler callbacks. URLConf, TextConf and SpaceConf are being moved to the same names. With the old names, PicAndAdConf's @Override annotations and field accesses no longer match anything, so the class has to follow.

I want a pure rename. One option would be to keep local aliases or thin forwarding methods under the old names, but that keeps two vocabularies alive, and the point is to end up with one. So every access to structs becomes items. configId becomes wcid and sequence becomes seq. The flag readPayload sets becomes enabled, which is probably the base-level equivalent of pendingReload. resolveUrl and deleteImage take the interface's names, and their bodies stay as they are. The method now called insertStruct still does what it did before: it checks for an http .png address and requests the image with this object as the handler. I won't touch that logic here, even though the new name reads oddly against it.

The persisted shape has to stay identical. The qq_config insert still writes the keys "wCID", "dwSEQ", "dwSTM", "dwETM", "StructType" (1), "cType" and "subStructGroup" (1). Only the Java fields feeding them change. fromCursor still reads column 1 as a short into the id and column 2 as a long into the sequence. afterLoad still rebuilds the list from qq_config_pic, and beforeSave still walks the same list, keyed by cID and cType. The built-in defaults in readPayload keep their negative ids: -1 through -12 for type 6 and -1 for type 7. This keeps them apart from positive server ids in getImageSize.

The edge case I watch most is getImageSize for types 8 and 9. It packs the config id into the high 32 bits as (long) wcid << 32, ORed with the entry id masked by 0xFFFFFFFFL. The cast has to stay on the field before the shift, or the id would be shifted as a 32-bit int. Another case is the config-9 validity check in getBitmap, which compares endTime with the current time and has to keep reading the same endTime. The index guards in getBitmap, getImagePath, getAdStr and getImageSize all check 0 <= index < size, and they need to follow the list rename, not a stale reference.

Elsewhere, SpaceConf sets its struct's id instead of configId, and its updateRows key uses that id. TextConf and SpaceConf move their header fields to wcid and seq, and URLConf moves cid and cType to wcid and configType. URLConf's defaults method becomes readPayload. Anything else that reads these fields or calls the old handler methods, such as callers of resolveUrl or deleteImage through the interface, still needs a look across the project.

A test should round-trip a PicAndAdConf through insert and fromCursor/afterLoad. It should confirm that wcid, seq, startTime, endTime, configType and the entry list come back unchanged. It should also check that readPayload for type 6 yields twelve entries with ids -1 to -12, and one entry for type 7. It should pin the getImageSize packing for types 8 and 9 against a known wcid and entry id. And it should check that getImagePath and getAdStr return "" for an out-of-range index.